Remove the redundant casts across the workbook demo views. In BarGraphView, the answer lists are already typed, so casting each entry to Answer before reading its id is noise. It also triggers compiler and IDE warnings and leaves an import whose only purpose is the cast. Behaviour must not change.

In BarGraphView, two places build hidden EditText fields, one per answer. Each one takes question.getAllAnswers().get(i), casts it to Answer, and passes getId() to setId. The result of getAllAnswers() is probably declared as a typed list of Answer, so the cast does nothing at runtime and only adds clutter and warnings. I'll drop the cast at both call sites. After that the Answer import is unused, so it goes too. I'd rather do this than add a local variable, since the call already reads cleanly without the cast.

The same cleanup applies in a few sibling views: a cast to HighlighterTextViewByWord, a (float) cast in LineGraphBodyView, and an (int) cast on getOffsetForHorizontal. I should confirm that getAllAnswers really returns a generic type. If it returns a raw list, removing the cast won't compile. A test only needs to pin down that the EditText ids still match the answer ids.